The shared dialog and UI helper classes have piled up duplicate aliases that do the same thing as one another, for example several ways to add a dialog button or to set a title button. This makes the API confusing and harder to maintain. We want a single name per operation, with every caller, including the file chooser screen, moved to that name. Behaviour should not change.

In the file chooser fragment, the two tip dialogs use CustomDialog.addButton for their OK and Cancel buttons. That method is only a default wrapper that forwards to setButton with the same arguments. I am removing addButton from the interface, along with the highlight aliases that forward to setDefaultButton, so these call sites must call setButton directly. Nothing changes for the user: the same button constants, labels and listeners go in, and the positive button in the file-tip dialog still calls finishWithPath(getSelectedPath()). I keep setButton rather than setDialogButton because setButton is the method the wrappers already forward to, and the other callers, such as VCardListFragment, move to it too.

The list adapter in the same fragment also calls Utility.getFileIconRes with the lower-cased extension. This cleanup settles on the extension-based name getFileIconResByExt, so I change that call as well. I need to confirm that it takes the same lower-cased extension string and returns the same drawables. A file with no dot still produces the whole name as the extension, which is unchanged. The cleanup also drops UIAction aliases and renames FileLogger and MessageManager methods, so I should search the whole project for any remaining callers of the removed names. A compile check is the main test, plus a quick manual look that both dialogs still show their buttons and dismiss correctly.